On the match detail screen, the progress dialog shown while company data loads never goes away once the request ends, whether it succeeds or fails. The dialog should close once the request finishes, so users are not left staring at a spinner.

MatchDetailCompanyListener parses the response in onSuccess and only reveals the content area when the model is non-null, has code 1 and has a non-empty list. Its onFinish callback is empty, so the progress dialog the activity puts up around the request is never closed. onFinish probably runs after both the success and the failure path, which makes it the right single place to call activity.dismissProgressDialog(), rather than adding dismissal to each branch of onSuccess and to onFailure, where a path would be easy to miss. I still need to check how dismissProgressDialog behaves when no dialog is showing or the activity is finishing.

The comment in onSuccess says bad responses leave "the screen unchanged". That is no longer accurate once the dialog closes, so I'll reword it to say the content area stays hidden. A test should confirm the dialog is dismissed after a successful response, after a code other than 1, after an empty list, after unparseable content and after a network failure.